The settings screen's setup code uses misleading local names. "upSprite" and "menDonwSprite" hold sprites whose resource names end in "_down", "menDonw" is a typo, and "musicOnOff" holds the SfxToggleButton registered as "GameSet_sfx_on_off". Please rename these locals so each says what it holds, with no change in behaviour, to match the naming cleanup in the other scenes.

Right now the layer's setup adds a SettingBackButton, then looks up four sprites: "button_sound_down", "button_sound1_down", "button_music_down" and "button_music1_down". The two sound sprites go to a SoundToggleButton at 378, 207, registered as "GameSet_sound_on_off". The two music sprites go to an SfxToggleButton at 378, 281, registered as "GameSet_sfx_on_off". The locals are named upSprite, upSprite1, menDonwSprite and menDonwSprite1, and the second button is held in musicOnOff. Those names say "up" for a down image and "music" for what is plainly the SFX control. I'll rename them to soundImage, soundImage1, musicImage, musicImage1 and sfxOnOff.

I'm deliberately leaving the string keys alone. The sprite names are resource lookups passed to Game.getSpriteByName, and "GameSet_sfx_on_off" is probably found by name elsewhere, so changing either would change behaviour rather than readability. That's also why the image locals keep "music": they follow the asset they load, while the button variable follows its class and registered name. The existing comment about frames 0 and 1 mapping to refreshToggles still holds, because argument order and positions stay the same. There's no logic to test. It's enough that the file compiles and the layer still builds the same children with the same names, coordinates and frames.